Debt reminder notifications format amounts inconsistently. For income debts the notification shows a cleaned-up amount with the currency, but for the other direction it prints the raw amount with no currency. Both notifications should present the amount the same, readable way.

In AlarmReceiver, when deuda.alarma is nonzero, the message text depends on deuda.getIngreso(). The income branch passes deuda.getCantidad() through Utilidades.deleteZeroAppendCurrency. The other branch concatenates getCantidad() straight into the string between debt_not_a1 and debt_not_a2. The user therefore sees a raw number, probably with a trailing zero and no currency symbol. The comment above the branch even spells out this difference, so it is documented and never fixed, not intended.

The simplest fix is to pass the non-income amount through the same helper, so both branches share one formatting path. I keep the string resources and the word order of each message as they are. The stale comment describing the asymmetry has to go. Adding a second formatter inline would duplicate logic, so I won't do that. A test should check that the non-income notification text contains the same formatted amount the helper produces for that value, and that the income message stays the same. Whole-number and fractional amounts are both worth covering.